The task that resolves which streaming tech to use has names that mislead. Its string field is called `url`, but it holds the metadata JSON. That JSON is parsed into a `PlayerConfigParser` and then saved with `saveMeta`. The constructor takes anonymous `str`, `str2` and `i` arguments. The static helper it calls, `findUnsupportedReason`, actually returns the chosen `StreamType`. Anyone reading this code comes away thinking a URL is being parsed and an error reason is being produced. Names and parameters should say what they really carry, and behaviour should stay exactly as it is now.

Today `TechResolveTask` stores the owner, a task type, an annotation code and a public `url` string. In case 0 it copies `url` and `annotationCode` into locals named `str` and `str2`. Unless the content is offline-capable or DASH applies, it builds a `PlayerConfigParser` from that string, which only makes sense if the string is JSON. It reports error 1223 when the tech list is empty. Otherwise it asks `LoadSpecPreparer.findUnsupportedReason` for a tech, and on success it posts a `TaskRunnable` with the same two strings. The default case passes the same field to `saveMeta`. Nothing here treats the value as a URL. The helper's own doc comment says it picks the first decisive tech, so its name contradicts its job.

I'll rename the field to `metaJson`, name the constructor parameters `metaJson`, `annotationCode` and `taskType`, and switch directly on `this.taskType` instead of copying it into a throwaway `i`. I'll rename the helper to `findStreamType`. I'm choosing renames over deeper restructuring, such as splitting the two task types into separate classes. The switch-on-type pattern is shared with `MetadataFetchTask` and `TaskRunnable`, and changing that shape would turn a readability fix into a behavioural one. The constructor keeps the same argument order, so existing call sites compile unchanged and pass the same values.

Some things must change together. Every caller of `findUnsupportedReason` needs the new name. Because `url` is a public field, I need to check whether anything outside this class reads it directly, since renaming it breaks such readers. While I'm touching nearby code, I'll apply the same treatment to `MetadataFetchTask`'s locals. The `FetchListener.onStatus` and `ListenerRunnable` parameters also mislead: they carry the request URL and the Cronet flag, not a response body and a success flag. I'll also drop the dead `PlayerUtils.HEX_DIGITS` locals in the touched methods; they are assigned and never used. I'll leave the one in the offline-lookup else-branch alone for now.

There are no new edge cases, because the control flow is identical. The order of checks stays: offline content first, then DASH, then parsing. The 1223 and 1220 errors keep their codes and details. Tests should pin that unchanged behaviour. For a given metadata JSON and enabled-tech list, the task should post the same stream type as before, and an empty tech list should still yield error 1223. The string handed to `saveMeta` and to the posted `TaskRunnable` should be exactly the constructor's first string argument.